The test harness's automatic player walks straight for the exit whenever no enemy is beside it, even while enemies remain on the level. Play tests that depend on enemies, such as where an enemy stands after the player is hit, therefore do not run predictably. The player should wait until an enemy is beside it, and leave only once no enemies remain.

In mode 1, the loop in Phone presses whatever nextStep(playerX, playerY) returns. nextStep first looks at the four neighbouring cells and returns a move into an adjacent enemy (1 up, 2 down, 3 left, 4 right). Otherwise it runs a breadth-first search and returns the first step of a shortest path to the exit. So with enemies still moving around, the bot keeps walking. Where it meets them depends on timing, which makes scenarios like the enemy setting off again from its start after a hit hard to check.

I'll have nextStep return 0 once the adjacent-enemy check fails while gameField("enemyCount") is above zero. The check comes after the neighbour loop so that an attack still wins. The loop must not send key(0), so on a 0 it sleeps 20 ms and then looks again. When the count reaches zero, the path search runs as before. I also update the comment above nextStep. The play test can then assert that, after the tip on a hit, the enemy is painted back at its start (8, 2).